This file no longer builds: several of its imports (KeyedLambda, TaskScope, ViewModelStore, SemanticsReceiver and EffectScope) point at packages where those types no longer exist. The file should compile against the types that now provide them, while the code using them keeps working unchanged.

Right now the file imports composable.KeyedLambda, scope.TaskScope, scroll.ViewModelStore, semantics.SemanticsReceiver and runtime.EffectScope. Those declarations have probably moved or changed shape in the other files that change alongside this one, so none of these imports resolve. I could rename every use of these types in the file body, but that touches many unrelated lines and risks errors. Instead I'll keep the local names and use import aliases to point them at the real types: E0.b_2, gg.d_2, androidx.compose.foundation.ScrollState, semantics.Bundle2 and w0.C_2. Several of these target names are unclear, so I need to confirm that each has the members the call sites use.

The mapping from ViewModelStore to ScrollState looks the riskiest. The local name no longer describes the type, so I need to check that every use really expects scroll state and not a store. The other imports in the same packages, such as scroll.ScrollValueProvider, semantics.SemanticsKeys and runtime.StateEntry, stay as they are, so I also need to confirm the aliases don't clash with them. At minimum, a test should show the file compiles. It should also exercise the paths that use these five types, so that any difference in members or behaviour shows up.